The check that a dealt board holds 25 distinct numbers within range is copied across several test classes, and some copies are weaker than others. The start, menu and board tests should all verify the board the same way, so none of them checks it more loosely.

StartTest currently builds its own HashSet inside the 25-cell loop. It asserts each number is between 1 and 25 and then that the set has 25 entries, and it mixes this in with the visibility check on each cell. MenuTest repeats the same loop with 50 as the upper bound. BoardTest has a private board() that only collects the numbers, so after New it checks distinctness but never the range. I want one helper in BingoTestBase that takes the level as the upper bound, asserts range and distinctness, and returns the set. Returning the set is what lets MenuTest keep its check that at least one number is above 25.

In StartTest, the loop keeps only the isShown and bottom-within-grid assertion, so it no longer needs braces, and the board check becomes one call with 25. The HashSet and Set imports go from all three test files and move to the base class, which also needs a static import of assertTrue. BoardTest's board() is deleted. Its check after New gets stricter because it now checks range too, so New must still deal numbers from 1 to 25.